When the slider on the lock screen is dragged, released, or springs back after a failed slide, the button jumps to the top edge of the slider area. That happens whenever the slider has been laid out with a vertical offset. The button should keep its vertical position throughout the gesture and after the return animation. Only its horizontal position should change.

In SliderUnlocker, every horizontal move of mSliderButton calls layout with a hard-coded top of 0. ACTION_MOVE and ACTION_UP use layout(l, 0, l + bW, bH), and onAnimationEnd uses layout(0, 0, width, height). That matches the initial placement only when the button sits flush with the top of the view. If the parent places the button lower, for example centred vertically, the first move snaps it up, and it never comes back down. What the gesture really needs is to change left and right only. So I keep the button's current top and bottom, read from getTop() and getBottom(), and recompute just the horizontal edges. I'm not recomputing a centred offset from bH and the view height, because that would duplicate whatever onLayout decides and could drift from it. Reading the current bounds works whatever the initial placement is. The clamp to 0..w - bW and the unlock condition l >= w - bW stay as they are. In onAnimationEnd, getBottom() replaces getHeight() for the same reason.

A test should record the button's top after opening and assert it is greater than 0, so the regression is meaningful. It should then slide almost to the end without unlocking and check that the top is unchanged. After the return animation, left should be 0 and top should still be the original value.